If the volume seek bar is disabled while the user is dragging it, the lift or cancel that ends the drag is swallowed. The drag never finishes properly and the bar can stay stuck in a tracking state. The gesture already in progress should still be allowed to end cleanly.

Right now `onTouchEvent` returns true at once whenever `enabled` is false, before it even reads the action. That is fine for new gestures. But if the bar gets disabled partway through a drag, the UP (1) or CANCEL (3) that would close the drag never reaches the tracking logic further down or SeekBar's own handling. `this.tracking` probably stays true, and the stop-tracking work is never done.

I'll read the action first and narrow the early return. A disabled bar still swallows everything except an UP or CANCEL that arrives while `tracking` is set. Those fall through to the existing code. DOWN and MOVE stay blocked, so a disabled bar still can't start or continue changing the value. The comparison is against the raw `getAction()`, as the later checks are, so pointer events with index bits still won't match.

A test should disable the bar mid-drag and send UP, then check that tracking ends. It should do the same with CANCEL. It should also check that DOWN and MOVE on a disabled bar are still consumed with no effect, and that an UP with no active drag is still swallowed.